The drug-order adapters, including the shopping cart adapter, look up their layouts and view ids through helper classes in app.res2 (AppLayout and AppId) rather than the generated resource class of the com.lorleren.pat package. That extra indirection has to be kept in sync with the real resources and hides what the code actually inflates. The adapters should reference layouts and ids directly through the app's standard R class, with no change in behaviour.

Right now ShoppingCartAdapter imports AppId and AppLayout from app.res2. In onCreateViewHolder, view type 111 inflates AppLayout.item_drug_order_de1. ShoppingCartHolder binds tv_title, tv_fee, tv_price, tv_amount, rc_drug, et_words and rl_message through AppId. Those names already match the resource names, so I can move to com.lorleren.pat.R by swapping both imports for R and using R.layout and R.id for each reference. I don't have to add a third mirror class or keep the wrappers alive for this file. The inflate call, the view-type check and the holder fields all stay as they are.

The same swap has to happen in ConfirmOrderAdapter, OrderListAdapter (which keeps its app.util.AppHelper import) and DrugItemAdapter. DrugItemAdapter keeps app.res2.DrawableIds2 for ic_launcher, so app.res2 can't be deleted outright. Its image call also moves to ImageLoader2.loadImage. Other callers of AppId and AppLayout probably exist, and I still need to check them before deciding whether those classes can go. One edge case: R.id and R.layout must actually declare every name used, including rl_message and item_drug_order_de1. If they don't, the build fails at compile time, which makes a successful compile the main check. A simple instrumented test that inflates view type 111 and asserts each holder field is non-null would confirm the ids still resolve to views in the layout.